The animator listener for the mood star updates the view model's `finished` flag through a method with an unclear name, `qNca`. Other view models and callbacks are moving to the standard value-holder setter. This listener should match them, with no change in behaviour, so the flag updates are easy to read and search for.

Today the listener calls `this.vm.finished.qNca(...)` twice. `onAnimationStart` sets the flag to FALSE and then logs "mood_withgod_star" once. `onAnimationEnd` sets it to TRUE, and because Android also calls end after a cancel, a cancelled run still finishes with TRUE. The only problem is naming: `qNca` says nothing about what it does. The pray, devotion and delete callbacks are switching the same kind of calls to `setValue`, and reads from `VmeW` to `getValue`, so I am changing this file the same way.

This is a rename of the call and nothing else. I keep the order of the log and the flag update, and the values stay as they are. I use `setValue` rather than `postValue`. That probably fits because animator callbacks usually run on the main thread, though I still need to check where this animator is started. Some calls still use `qNca`, for example the author field in the devotion callback, so the old name has to keep working for now.

A test should pin down three things: a start sets `finished` to FALSE, an end sets it to TRUE, and a cancel followed by an end leaves it TRUE. It should also check that the log fires once per start.